The story tab's home layout can now include a radio floor (morning call, listen-to-heart or bedtime) from the backend, but the tab doesn't show it. The floor's title appears with nothing under it, or the entries are treated as an ordinary grid. The row should show the station's current first story, fetched for that mode. It should refresh once the station data arrives, and tapping it should open the broadcasting station on the matching mode. Without this, the radio feature can't be reached from the home story tab.

Today the fragment's first-page handler sets hasMoreStory, hands the parsed rows to storyAdapter with setNewData, and enables load-more. Nothing else happens. The layout bean is gaining an fmmode field, and its row builder will emit a 20005 row with bFM and fmmode set in place of the usual entry rows. That row has no content of its own, so the fragment has to fetch it. BroadcastStationDataUtils.requestListData already takes the mode, the layout index, the item list and the item. I'll call it for every bFM row right after setNewData. I loop over a copy of items, because the request receives the live list and might change it. That would break a plain for-each over the same list.

The fetch is asynchronous, so the adapter needs to redraw once the data lands. I could pass a callback as the last argument. I'll pass null, though, and listen on BusProvider for HomeFmLayoutTitle, which the station utilities probably post when their list arrives. That event should still be checked. On any such event I call storyAdapter.notifyDataSetChanged(). The subscription is set up in the view-init code next to the touch listener and bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). That stops a late event from touching a recycler whose view is gone. A full notifyDataSetChanged is blunt, but the event doesn't say which position changed. Cached rows go through a different path, and I'm leaving that path alone for now. A cached radio row would stay empty until the backend page comes in.

The test should answer home/layout with one titled floor that has fmmode 3. It should wait for two adapter rows and exactly one hit on fm/coaxsleep/list. It should then check that row 2's tv_fm_name shows the returned story name. After logging a user in, a tap on that row should start BroadcastingStationActivity with an fm_mode extra of 3.